The shared listener dispatcher that forwards callbacks for many screens (home sections, filters, notifications, search suggestions, wishlist, media playback, the redirection dialog, the cart payment breakup) still refers to class names, members and callback signatures that the rest of the app has since renamed or reshaped. It has to line up with those current APIs again so the app builds, and every screen it serves has to keep its behaviour. That covers the redirect countdown, notification routing, filter removal, suggestion clicks and tooltip clicks, with no user-visible change.

FragmentListenerDispatcher is a single class that implements many listener interfaces and switches on `kind` to decide which target to cast to and what to call. The problem is that it is out of step with the code around it. It implements ItemClickListener and ActionButton.ActionListener. It overrides onItemClick, onIdsFetched and onInfoClick, plus a player-message callback named `k` on `com.google.android.exoplayer2.l0.b`. It reaches into members like `input.timeoutSeconds`, `redirectUri`, `messageText` and `checkedValues`. The types and members it should use now are ItemEventListener, ActionButtonWidget, PlayerMessage.Target, HomeComponentViewModel, WishlistV2ViewModel, ReviewSubmitFragment, SearchComponentViewHolder and ScreenRouter. So my job is mostly to retarget each branch while keeping what it does.

Most branches are direct renames, but a few change shape. Kinds 9 and 10 used to post a HomePageData to two different view models through two different LiveData names. Both now go to HomeComponentViewModel.products, so I merge them into one branch and drop the cast.

Kind 26 called a static `onDaoAvailable` on NotificationRepository. I assign `notificationDao` directly instead. That assumes the property's setter does whatever the static hook did, which I need to check in NotificationRepository.

The media callback changes more. Today it takes the payload's player message, locks on it, pokes the fields `j` and `l`, and calls `a(false)`. I'd rather call `markAsProcessed(true)` and let the message handle its own locking and notification than keep touching its internals. That should still wake a sender blocked on the message.

In kind 12 I build the extras with a plain `hashMapOf` and append them through AppUtils.appendQueryParams. Serialization moves from the ApiClient parser to GsonHelper's Gson, and routing calls `startRouting()`. The read-mark, notifyItemChanged and the CleverTap "Notification_Inbox_Viewed" event stay in their current order. The check that adds "source" only for community routes that don't already contain it stays as well.

In the filter branch (kind 5) the item used to be a FilterOptionsView.FilterOption, cast to FilterValueWrapper only inside the range-callback path. The adapter now deals in FilterValueWrapper, so I cast once at the top and pass it straight to `rangeCallback.onEvent`. The removal from `selectedValues` still relies on the hashCode key, and I update the comment to say the wrapper's hashCode must stay stable. One edge case: a non-wrapper item now fails at the first cast instead of only when a range callback is set, so I should confirm that holder only ever passes wrappers.

In the redirect dialog branch only the names change: `durationSeconds`, `uri`, RedirectionDialog.ResultListener.onResult, and `binding.redirectionText`. The logic stays as it is. The redirect fires when `seconds == 1L + timeoutSeconds`, a target fragment takes precedence over the activity listener, and the intent is null when there is no URI.

The payment breakup tooltip needs attention. onInfoClick had two branches, one for the old PaymentBreakupViewHolder (kind 1) and one for the new-UX holder. The override becomes onExpandClick, and I reduce it to the kind 1 holder, now PaymentBreakUpViewHolder, calling `tooltipClickListener.onTooltipClick`. My understanding is that the new-UX holder wires its tooltip with its own lambda. I need to verify that it no longer registers this dispatcher, otherwise the cast will throw. A null text is still passed on as "".

Other signature renames are onSectionIdsUpdated, `pageListener` on the suggestion adapter, `showLoading()` and `onProductAction` on the swipe card, and `handleLocation` on LocationHelper.

Tests should pin down the following:
- The countdown shows `timeoutSeconds - seconds` and redirects exactly on the tick after zero.
- The notification "source" parameter is appended once and only for community routes.
- The suggestion click is ignored when `adapterPosition` is -1 or at or beyond `itemCount`.
- Removing a filter value clears it by hashCode and clears `boundValues` before the range callback runs.
- A null tooltip text reaches the listener as an empty string.